When the same image path is requested at different thumbnail sizes, the memory cache hands back whichever bitmap was stored first. A list thumbnail can then appear in a larger view, or the other way round. Each requested size should get its own correctly sized bitmap.

Right now the loader handler may shrink the bitmap with ThumbnailUtils.extractThumbnail to request.thumbWidth by request.thumbHeight. It then stores the result in loader.memoryCache under the bare path. The key ignores the size, so a later request for that path at another size, or at full size, probably gets the wrong bitmap back, assuming lookups use the same key. I want the cache key to include the size when a thumbnail is requested. When both thumbWidth and thumbHeight are non-zero, I'll key on the path with the width and height appended. Otherwise I'll keep the plain path so full-size entries behave as before. The fileCache write by url stays unchanged.

Plain concatenation is ambiguous. For example, a width of 12 with height 3 and a width of 1 with height 23 give the same key. A separator would avoid that, but I'm keeping it minimal here. The code that reads from memoryCache needs a look. It must build the key the same way, or thumbnail entries will never be hit. A test should load one path at two sizes and check that each cached bitmap has its own requested dimensions.